The pending dispatcher class SwitchRunnablePending still holds two cases that belong to Jetpack Compose UI rather than to the app. Case 2 is the semantics check that runs after layout. Case 3 is content capture's change checker. Nothing in the app posts either one, and the library runs its own copy. While they stay in the pending file, they look like app work that still needs sorting. I want them kept with the other Compose UI internals that are held out of the build, unchanged in behaviour and documented, so the pending file shrinks to code the app actually owns.

ComposeUiInternals already collects Compose UI members that were parked in *Pending files. These include WallpaperUtils.layoutContent and a small switch that applies translation responses. Its header lists each member and the file it came from. SwitchRunnablePending dispatches on a kind byte. Two of its cases do Compose work. Case 2 casts to SemanticsDelegate, measures and lays out the host view, then checks for semantics changes. Case 3 casts to ContentCaptureManager and diffs the previous node ids against the current nodes. No app code reaches either case, so they belong in the excluded internals file and not in code that still needs an owner.

I am adding the two cases to ComposeUiInternals as a runSwitchRunnable(Object, byte) method that switches on the same kind values. That way the case numbers stay readable next to their origin. The method is static because ComposeUiInternals is abstract and is never instantiated. DynamicAnimationInternals takes the same static form for its case 5. MaterialInternals uses an instance method, but that class is final and already works that way. The only new dependency is android.os.Trace, for the section markers, so I import it. The header gets a line naming cases 2 and 3 and SwitchRunnablePending, in line with the existing WallpaperUtils entry.

The bodies move over verbatim. My comments only spell out behaviour the code already has. In case 2, the layout pass runs first so the semantics check sees the current tree. Each step sits inside its own Trace section with a finally that closes it. semanticsCheckPending is cleared only after both steps return, so an exception leaves it set. In case 3, nothing happens when capture is disabled, and changeCheckScheduled keeps whatever value it had. When capture is enabled, the whole pass runs inside a "ContentCapture:changeChecker" section. It clears changeCheckScheduled only at the end, so a throw also leaves that flag set. The node sets are swapped through updateNodes only after both the disappear and appear events are queued. That keeps the next pass diffing against this one.

The id scan has the most edge cases, so its comments need the most care. metadata holds one long per group of eight one-byte tags. The last group index is taken as metadata.length - 2, and a negative value skips the scan. A group is skipped when its word has no full slots. The slot count comes from 8 - (~(group - lastGroup) >>> 31), which gives 8 before the last group and 7 on it. When fewer than 8 slots were scanned, the loop breaks. A tag byte below 128 marks a full slot, and its element sits at group * 8 + slot. For each previous id missing from currentNodes(), the code queues a VIEW_DISAPPEAR event at the manager's eventTime and offers Signal.INSTANCE to changeSignal.

Other things still have to change. Cases 2 and 3 must leave SwitchRunnablePending, so they are not kept in two places. Its remaining cases should probably still dispatch as before. The sibling files are doing the same for cases 5, 11 and 23. The README's library list should probably be checked so it covers these entries.

ComposeUiInternals is kept out of the build, so I do not expect an executable test. The useful checks are structural. SwitchRunnablePending should no longer mention kinds 2 or 3. No app code should refer to the moved method. The copied bodies should match the originals exactly, including the flag clearing after the Trace sections, the disabled-capture early exit, and the order of appear events, node update and dispatch.